Action and menu item types are compared as bare integers across the codebase: 100, 101, 102 and 105 for the fixed menu entries, 10 for a web page, 250 and 260 for forms. Nobody can tell what a number means without reading comments, and typos go unnoticed. Each type should be referred to by a readable name, with no change in behaviour.

Today ActionMenuAdapter switches on item.type. The cases 100, 101, 102 and 105 set up the home, back, refresh and share entries, and every other value is treated as an action item. Other places use the same raw literals. The login link listeners set type 10 to open a URL, and ActionClickListener checks 250 and 260 for forms. The meanings live only in comments, which can drift from the code. I give each value a name on ActionType, such as MENU_HOME, MENU_BACK, MENU_REFRESH, MENU_SHARE, WEB_PAGE, FORM and FORM_LOGGED_IN. The names cover exactly the values these places use today.

The switch cases must stay compile-time constants, so these need to be static final ints with literal initialisers, not an enum or computed values. That way item.type keeps its int type and no call site has to convert anything. Other files that use these literals need the same replacement; I still have to look for them. A test should confirm each constant keeps its old numeric value, so routing and menu rendering stay the same.